OCSP requests can carry an optional requestor name, given as a string with a type prefix before a colon. Today only plain text name forms are handled properly. An IP address or registered-ID (OID) requestor cannot be encoded correctly. Bad input, such as a malformed IP address, does not give the caller a clear error. I want every general-name type to be encoded with its proper context tag and content. Invalid values should be reported as an AuthException that callers of request encoding and response parsing can catch and handle.

In OcspRequest, writeRequestorName returns early on an empty name and otherwise splits the string at the first ':' to get a type prefix and a value. How the value is written depends on the type. Text forms (rfc822Name, dNSName, URI) are just ASCII bytes under a context tag. An iPAddress needs the raw address octets, and a registeredID needs the body of a DER object identifier. The current path is probably not doing that, and it has no checked way to signal bad input. Putting the per-type logic into GeneralName keeps OcspRequest simple. Its text will carry a context tag, defaulting to 0x82 (dNSName), and it will encode itself. Tag 7 will parse the address with InetAddress, tag 8 will write the OID and drop its leading tag and length bytes, and anything else will be written as US-ASCII.

A parse failure will become AuthException with code 202 and the text "Bad IP address" followed by the value. AuthException is a checked exception, so encodeRequest and writeRequestorName must declare it. I am also adding the declaration to writeSignerInfo, buildCertId, parseResponse, processResponseData and verifySigningCert. Where they call into code that can now raise AuthException, this lets it pass through instead of being wrapped. Callers of encodeRequest and parseResponse in other classes then have to handle or rethrow it, and that still needs a look across the project. Dropping the first two bytes of the OID encoding assumes a short-form length. That holds for realistic OIDs, but it is worth keeping in mind.

Tests should cover several cases. A literal IPv4 address should come out as tag 0x87 with four octets, and an IPv6 literal with sixteen. A registeredID should come out as tag 0x88 holding the bare OID body. A text name should use its prefix's tag with ASCII bytes. A malformed IP should throw AuthException with code 202, and a null or empty name should still write nothing.